On the system files page, the crypto ciphers entry never displays the kernel's cipher list. It points at a misspelled path that does not exist, so that row is missing. Users expect to see the registered crypto algorithms next to the other /proc files.

populatePage builds the page by calling addSysFile for each label and path, one after another, with the returned offset carried into the next call. The crypto ciphers entry passes "/proc/cypto" instead of "/proc/crypto". The kernel exposes the cipher list only under the correct name, so the read finds nothing. The row probably gets skipped quietly, or shows nothing useful, depending on how addSysFile handles a missing file. That part still needs a look. The fix is simply to correct the path string. Nothing about the label, the ordering or the offset chaining needs to change.

Some kernels may not have /proc/crypto. In that case the entry should behave the same way a missing file does for the other rows. A check should confirm that the page includes a crypto ciphers row on a device where /proc/crypto is readable, and that the rows after it keep their order.